The shared regex-replace helper is reached through an unclear name, `androidx.activity.result.d_2.f`. Every caller that strips non-digits or the "Rp." formatting from input is hard to read. The helper needs a descriptive name that says what it does, so the call sites read clearly. Its behaviour must stay the same.

Many call sites across the app clean user input through `d_2.f`. Some pass "[^0-9]" to keep only digits, for example in this dialog click listener, the invoice navigators and FinTransferSaldoActivity. Others pass "[Rp.]" to drop the currency prefix and separators, as in RupiahFormatWatcher and PriceInputWatcher. The call passes the pattern, the input, the replacement and two diagnostic strings. Neither the class name nor the method name says any of this, so every reader has to look the helper up. I am renaming it to `RegexUtils.replaceRegex` in the same package. I am not inlining `replaceAll` at each site, because that would spread the same logic around and could change behaviour. The argument order and the extra message strings stay the same, so each caller only needs a name change.

Every reference has to change together, including imports like the one in PriceInputWatcher, and the helper's own declaration. Any remaining use of `d_2.f` should turn up as a compile error. A test should pin that "Rp10.000" with "[^0-9]" gives "10000". It should also show that empty or all-non-digit input gives an empty string. Callers such as CetakStrukActivity and SellingPriceDialogClickListener probably rely on that empty result before they parse.